Two bean classes behind the game-section lists have names that say nothing about what they hold. KingOfSaler_SellpublishaccountnextstepSigningBean is the section row: a title such as "热门游戏" or a letter, plus a list of games. KingOfSaler_RecoveryCashierBean is a single hot-game entry. Every screen that builds these lists uses them, including this charge-receive activity. The misleading names make the section and click-handling code hard to follow. Please rename both types so each name matches the adapter or request it belongs to, across every user. Runtime behaviour must not change.

In KingOfSaler_ChargeRecvActivity, myList is a mutable list of KingOfSaler_SellpublishaccountnextstepSigningBean. It starts with a one-argument instance titled "热门游戏". The all-games observer then adds one two-argument instance per letter in dataArray. Each of those carries an ArrayList of nullable KingOfSaler_RecoveryCashierBean, filled with the records whose first pinyin letter matches that letter. The list is handed to KingOfSaler_NewPurchaseNoAdapter. The adapter's onItemClick callback receives a section bean and a child bean, typed with the same two classes. Nothing in either name points to sections or hot games, which is the whole problem.

The section bean is really the row model of KingOfSaler_NewPurchaseNoAdapter, so I want it named after that adapter. The child bean is what the hot-game query returns, so I want it named after that request. Both sets of call sites then read naturally. I could add type aliases and keep the old classes, but then two names would exist for one thing and the confusion would stay. A plain rename of the classes, followed by updating every reference, is cleaner. This is a change of identifiers only. The constructors, fields and list-building logic in this activity stay exactly as they are.

The rename has to reach every user at once, or the project will not compile. In this file that means the imports, the type of myList, the header construction, the onItemClick override, the childBeans list, and the letter-section construction. KingOfSaler_NewPurchaseNoFragment and KingOfSaler_NicknameActivity use the same types and need the same edits, and KingOfSaler_NewHomeFragment uses the child type. Those include the hot-game observer in the nickname activity, which converts the response through toKingOfSaler into a list of the child type. The bean files, the adapter and its OnClickItemClick interface, and the toKingOfSaler mapping also have to move to the new names. The home fragment imports several other bean classes with equally opaque names, so I would rename those in the same pass while I am in that file.

Both constructor shapes of the section bean must survive the rename. Callers use the title-only form for the header and the title-plus-children form for letter sections. Kotlin override matching is strict, so each onItemClick override needs exactly the renamed parameter types. Otherwise the anonymous object stops implementing the interface. The record property that the nickname activity assigns on deviceVertical[0] must keep its name and nullable element type. I am not touching the existing behaviour described in the comments, such as letter rows being appended again on a second delivery, or U/V games landing in no section. That is a separate issue and does not belong in a rename.

A full compile of all modules is the main check. After that, I would run a quick pass over each screen. The hot-games header should still sit at index 0 with the letter sections after it. Tapping a game should still invoke onItemClick with the right section and child items. A search of the whole project for the old class names should come back empty.